When the voice screen decides whether the current step and task are already reached, it reads the stored user data twice, once for the step and once for the task. The check should read it once, so both values come from the same snapshot and the logic reads clearly. Behaviour should stay the same.

The comparison inside the extras block calls prefsUtil.getUserData() once to get savedStep, with a default of 1. On the next line it calls getUserData() again to get the task, with a default of 0. The decision is true if step is greater than savedStep, or if step equals savedStep and task is at least the saved task. Two reads are wasteful, since the prefs are probably deserialized each time. In principle the two values could also come from different states. I will bind the result to a local value, saved, and take both fields from it. The same pattern shows up in the language-selection and image-loading code: a repeated expression is pulled into one local.

The defaults must stay exactly as they are: step 1 and task 0 when no user data exists. The comparisons also stay strict greater-than for the step and greater-or-equal for the task. The outer ?: true fallback is left untouched. A test should cover three cases: no stored data, a later step, and the same step with a task below, equal to, and above the saved task. Results should match the current behaviour.